The background-disconnect timer code in the lifecycle callback keeps redundant state. Alongside the per-camera map of pending 16-second disconnect timers, it still holds one field for the most recent timer and another for the most recent camera. These duplicates only ever describe the last camera armed, which invites confusion about which one is authoritative when several cameras are involved. The pending timers should be tracked only per camera UID, with no shared "last" copies. The behaviour when the app goes to the background must not change.

Today, when the timer is armed, the method takes the current camera and stores it in both a final local `camera` and the `cameraTemp` field. It looks up any earlier subscription for that UID in `timeOutDisConnectSubscriptions` and cancels it if it is non-null. It then assigns the new `Observable.timer` subscription to `timeOutDisConnectSubscription` and finally puts that same object into the map. The timer callback already disconnects through the captured local `camera`, not through `cameraTemp`. So the two fields only mirror whichever camera was armed last. Any code that reads them would act on just one camera and leave the others' timers unmanaged.

I plan to delete both fields and let the map be the only record. The log line will use the local `camera`. The new subscription goes straight into the map under `camera.getUid()`. I will replace the explicit null check with a direct `RxUtils.unSubscribe` on the map lookup. That depends on `RxUtils.unSubscribe` accepting null, which is probably true because it is a guard-style helper, but I still need to confirm it before relying on it. Re-arming for the same UID must still cancel the earlier timer before the new one replaces it, and timers for different UIDs must stay independent.

Before removing the fields I have to check the rest of the class, especially `unSubscribetimeOutDisConnectSubscription`. That method should work only from the map, for example by cancelling every entry or the one for the relevant UID, and not from the deleted single field. A test should pin down three things: arming twice for one camera leaves exactly one live timer, arming for two cameras disconnects each one after 16 seconds, and the unsubscribe method cancels the timers held in the map.